Transit (换乘) ticket searches can ask for the wrong passenger type. With the 复兴号 filter selected, the leg queries should still go out as adult tickets, and the passenger type should never be missing. Today that is not guaranteed. The passenger type should follow the student-ticket choice alone.

Right now GaoTieWifi is read straight from the "GaoTieWifi" extra, and the comment below it explains what happens next. The value must be present or the code throws. "0" becomes "ADULT" and "1" becomes "0X00". Any other value leaves wifi_renisCheckbox null, and that null is sent on. The extra's name suggests the launching screen probably uses it for the high-speed/复兴号 vehicle filter, not for the student checkbox. So picking that filter can turn into a student purpose code, and a missing extra breaks the search.

The caller already passes "wifi_renisCheckbox", so I derive GaoTieWifi from that: "0X00" gives "1", and anything else, including null, gives "0". The later mapping back to a purpose code then only ever sees "0" or "1". The null path and the throw go away without touching that mapping. Whether every launcher sets wifi_renisCheckbox still needs a look. A test should click the 复兴号 filter, run the transit query, and assert that the first leg request carries purpose_codes=ADULT.